The interstitial builder tests, and a similar banner-session test, each hand-build a fake mediation response for their ad id. They fill in an ad with its network and flags, wrap it in a response with weights, and install a fresh requester. This setup is duplicated and tied to internal message types. The tests should get their mediated responses from one shared test helper, so a change to the response shape is made in one place.

Today the `mediated(AdId, int)` helper in InterstitialBuilderTest builds an `Ad` with the given network and flags 1. It puts that ad in an `AdResponse` with weights `new q_2(1f)`, replaces `MediationRequester.instance` with a new one, and puts the response under the id. AdControllerTest repeats the same block in `sessionPauseResumeReleaseAndRefresh` for network 2. MediationTest already has a private `serve(AdId, float[], int...)` that builds a response from weights and networks, and its comment notes that network 2 has the built-in adapter. The cleanest route is to make that method public and call `MediationTest.serve(id, new float[] {1f}, network)` from both tests. A second helper would just copy it.

I still need to check that `serve` sets the same flags value (1) on each ad and installs a fresh requester, as the inline code does. I also need to confirm that a single weight of 1f gives the same weight object as `new q_2(1f)`. If any of that differs, mediated loads could change. Once the block is gone, the imports of `MediationRequester`, `Ad`, `AdResponse` and `q_2` become unused and can go. The existing tests should pass unchanged: network 2 still loads, and network 7 still has no adapter.